The fetchContentContainers reply is never read. Both parseRubricsJson and parseCategoriesJson take the reply and return without doing anything. The rubrics and categories that the app data sets up in the data holder therefore never receive their display range, colours, fonts, icon, tags, issue lists or offered issues. Rubric and category screens then show empty or default content.

Both methods should fill each rubric or category the holder already knows from its entry in the reply. Entries with an unknown id should be skipped. A reply that lacks the array, such as {} when nothing is cached, should leave the holder unchanged.

Today both static methods on FetchContentIdsJSONParser have empty bodies. Each one only declares that it throws JSONException. The import block is a long list of wildcard packages plus Android, Glide and androidx types that this class never uses. The chain in DataWebServicesHelper probably calls these methods after the app data step, expecting them to turn the reply into rubric and category state. Because they do nothing, the IssueRubric and IssueCategory objects that the app data created keep whatever defaults they started with.

The reply has two arrays. The rubrics array holds objects keyed by rubricId. The categories array holds objects keyed by categoryId, with the same fields as a rubric. The model classes already know how to read such an object through fillObjectFromJSON, so I don't want the parser to pick fields itself. The parser's job is narrower. It finds the right existing instance in GenericMagDataHolder through getRubricById or getCategoryById, then lets that instance read its own JSON.

I update the existing instance in place rather than building new objects and swapping them in. The holder already hands out these rubric and category objects, and other code probably holds references to them. Updating in place keeps those references valid. It also means the parser never creates a rubric the app data did not declare. An id the holder does not know comes back as a nil object, so I check isNil() and skip it instead of filling a placeholder.

The edge cases are these. When nothing is cached, the reply can be a bare {}. I use optJSONArray and return early when the array is missing, so that case changes nothing and does not throw. Inside the array, a malformed entry should still fail. An element that isn't an object, or an object with no id, goes through getJSONObject and getString and throws JSONException up to the caller. That is better than silently filling half the list. The key names come from GenericConst.RUBRICS, RUBRIC_ID and CATEGORY_ID. I did not find a constant for "categories" to pair with those, so I keep a private CATEGORIES constant in the class. If one turns up in GenericConst later, this constant can be replaced with it. The doc comment on the class records the reply's shape so the expected keys live next to the code.

This sits alongside related work. FetchContentJSONParser gets a real parseIssuesList. WorkerFragment reloads the stored issue list before starting the chain and sets setAppStartupCompleted once the overview is loaded. LocalStorageManager reloads its on-storage issues. For this class the only other change is the imports: I drop the wildcard and unused ones and keep the holder, GenericConst, IssueCategory, IssueRubric and the org.json types. I still need to confirm that getCategoryById exists on the holder and returns a nil object for an unknown id, the same way getRubricById does.

A test should seed the holder with one known rubric and one known category. It then feeds a reply that has entries for those ids plus one unknown id in each array. It should check three things: the known objects are the same instances as before and now carry the reply's values, the unknown ids add nothing, and {} leaves everything untouched without throwing. A further test should confirm that an entry missing its id raises JSONException.